The presenters name the same things in different ways. Some call their data source `model` and others `mRepository`. Some call the view `view` and others `mView`. The helper that ties a subscription to the presenter is called `addDispose`, which reads like a typo. In the invoice-update screen, the area-list callbacks are named after a "drop list", but what the screen actually shows is a city picker. I want one consistent set of names across all presenters and view callbacks that say what they do. The goal is easier reading and cross-referencing, with no change in behaviour.

Today the invoice-update presenter reaches its data through `model` and registers each subscription with `addDispose`. Its two area loaders hand their results to `view.showAreaDropList` and `view.updateAreaDropList`. Other presenters do the same job differently. The address and express-detail presenters use `mRepository` and `mView`, while several `AbstractPresenter` subclasses already use `repository` and `view`. The only cause is naming drift. The request flow is the same in most calls: `observeOn` main thread, `doOnSubscribe` to register and show loading, `doFinally` to hide it, then an `ErrorHandleSubscriber`.

I'm settling on `repository`, `view` and `addDisposable`. Most presenters already use `view`, and several already use `repository`, so fewer call sites move. I could keep the old names as aliases in the base classes, but that would leave the inconsistency in place, so I'll rename outright. The invoice view callbacks become `showCityPopup` and `updateCityList`, because they describe what the activity does with the list. I won't touch the operator order or the emitted types. In particular, `loadAreaDropListSilently` still calls `hideLoading` in `doFinally` without a matching `showLoading`, exactly as it does now.

A lot has to move together. `BasePresenter` and `AbstractPresenter` probably need their fields and the disposal helper renamed, and that needs a check. `InvoceUpdateActivity` must expose `showCityPopup` and `updateCityList` in place of the old methods. Every other presenter that uses the old names has to follow, including files I'm not editing directly, or the build breaks. That makes the compiler the main safety net. Javadoc and inline comments still mention `showAreaDropList`, `updateAreaDropList` and `addDispose`, so I should check them and correct any that go stale.

A test should confirm that nothing observable changes. With a stubbed repository emitting a list, `loadAreaDropList` should show loading, call `showCityPopup` with that list and hide loading. `loadAreaDropListSilently` should call `updateCityList` and never `showLoading`. `updateInvoice` should reach `onUpdateSuccess` for any emitted value. In every case the subscription should land in the presenter's disposables, so that disposing the presenter still triggers `doFinally`.